The VoiceCloningNoticeDialog keeps its navigator in a field named navigator, while the sibling dialogs call theirs iNavigator. The naming should match the sibling dialogs, so that injection code and call sites read the same way everywhere and the dialog stops being an exception.

Right now the members injector fetches an INavigator from navigatorProvider and passes it to the static injectNavigator setter. That setter assigns the value unchanged to instance.navigator. The header comment says outright that this field name breaks from the iNavigator used by the sibling dialogs. Renaming only the dialog's field would break the injector, and renaming only the injector would leave it out of line with the field. So the field on VoiceCloningNoticeDialog and the static setter move together, to iNavigator and injectINavigator. injectMembers then calls the renamed setter.

The provider field keeps its name, navigatorProvider, and the setter still assigns exactly what it is given. Other code still needs a look: the dialog class itself, any reads of the navigator field inside it, and any direct callers of injectNavigator, which probably exist in tests. A test should check that injectMembers leaves the provider's INavigator in iNavigator.